The search artists adapter, and the category, album-search and playlist screens, are full of explicit casts such as (ArtistInfo) and (Playlist) on items read from collections. These casts add noise and hide type errors. Remove them so the code reads cleanly and the compiler does the type checking, with no change in behaviour.

In the filter of SearchArtistsAdapter, each matching element of artistCollectionFilterd.getArtistList() is cast to ArtistInfo twice: once to call getName() for the case-insensitive contains check, and once to add the match to the filtered list. If getArtistList() now returns a list typed with ArtistInfo, which the companion edits elsewhere probably rely on, both casts do nothing and only clutter the line. I'll drop them and call get(i) directly. The matching logic stays the same: it still uppercases both sides with Locale.getDefault() and still iterates over the full list on every query.

Suppressing warnings or keeping the casts for safety would hide the point, which is to let the compiler check types. Other places get the same cleanup: CategoryFragment's artist name and the (Content) cast on song, SearchAlbumsAdapter, where the ArtistInfo import is no longer needed, and AddPlaylistActivity's Playlist casts. Tests should pin down that filtering still matches substrings regardless of case. A clean compile then confirms that the generic types line up.